The dish card screen has no basket total in its action bar. On the main menu the bar shows the running sum of the basket, and tapping it opens the basket. When a user adds units from a dish card, the sum that the add animation flies toward is missing, and there is no way to reach the basket from that screen. The card should show the same basket sum, keep it up to date, and open the basket when tapped.

ActivityProductInfo sets up its product fragment through FragmentProductInfo_ but builds no options menu, so its action bar shows no basket item at all. The main screen gets its basket sum from the R.menu.main menu, which has a card item whose action view is the card_menu TextView. BasketModel keeps track of the texts and menu items it has to refresh. So the card screen never reaches BasketModel, and nothing on it shows the sum or leads to the basket.

I'll reuse R.menu.main rather than write a new menu resource, so both screens look and behave the same. That menu also has a category item, which has no meaning on a dish card, so I'll hide it in onCreateOptionsMenu. In onPrepareOptionsMenu I'll find the card item and its card_menu TextView. A click on that text starts ActivityBasket_. Then I'll register the TextView with addBasketText and the item with addBasketMenu, and call refreshTexts so the sum is right straight away, not only after the next basket change. onPrepareOptionsMenu can run more than once, so the registration may repeat. Whether BasketModel handles repeated or stale views well still needs a look. The main activity probably already accepts the same thing.

Tests should use Robolectric to open a dish card from a main-menu row, add units, and check that the action-bar card item shows the new total. Clicking it should launch ActivityBasket_. A basket test can also open the basket from the card screen. Both need test-helper support for finding menu rows and reading the toolbar's menu.